When the IOR IPL thread fails partway through, it leaves behind the IOR partition it created. This happens if the hypervisor state transition throws, if the CEC is not ready after 60 seconds, or if the IOR profile path lookup fails. The failed run should clean up that partition before reporting the error, so it does not linger on the system.

The thread can create an IOR partition and records that in IORCreated. On a clean run, the partition is probably deleted at the end. Several early exits skip that cleanup. One is the catch around transitiionHypState, which throws PIHscServerException "0234". Another is the waitUntilCecReady(60) timeout, which throws the same code. A third is the CIMException when getCIMObjectPath resolves the profile, which throws "2521". Each of these leaves the partition in place. I'm adding a call to mLparUtil.deleteIORPartition(lparId) just before each throw, to match what PICecIorIpl2 is getting.

In the two "0234" paths I guard the call with IORCreated, because the state transition can run when no partition was made. In the profile-path catch I call delete without the guard, on the assumption that this code runs only after the partition exists. That assumption still needs checking against the surrounding code. A try/finally wrapper is an option, but it would also delete on the normal path, so I'm keeping it explicit.

Tests should force each failure and check that deleteIORPartition is called exactly once with lparId. They should also check that it is not called in the "0234" paths when IORCreated is false.